The text-to-speech tests never cover the case where the device is offline. When the user taps start with text in the writing screen and no network is available, the app should show the no-network toast and produce no speech result. Without a test, a regression on this path goes unnoticed.

The test class drives the WritingFragment through a speak helper. The helper sets text in etWf and clicks wxStart. It then polls while progressDialog3 is non-null, sleeping and idling the main looper. The existing tests cover empty and blank input, which produce the "不能为空" toast and no dialog. Nothing yet exercises the offline branch. I want a test that clears the active network through the shadow ConnectivityManager obtained from the activity. It should then assert that speak returns null and that the latest toast reads "当前无网络，请打开网络".

One subtlety sits in the helper. If the click handler posts work to the main looper, progressDialog3 may still be null right after the click. The polling loop would then exit immediately, before the toast or any intent is produced. Idling the main looper once right after the click makes every test see the effects of the click before the loop condition is checked. That seems more reliable than adding delays in the new test alone. The new test uses Context and ConnectivityManager, so both need importing.